If the user closes the consent dialog while the consent-state request is still pending, the late success or failure result can crash the app instead of being delivered. The caller should still get the consent answer or the error even though the dialog is already gone.

When the request finishes, the handler hides the progress indicator and runs userConsentStateCallback or failedCallback, then always calls dismiss(). If the dialog was already closed and detached, dismiss() on a fragment that is no longer added can throw. On failure the error is built from activity.applicationContext, and activity is probably null by then, so that path can fail before failedCallback ever runs. The caller either loses the answer or sees a crash.

I want to keep the callbacks unconditional, because the caller still needs the outcome. Only the UI teardown is gated: dismiss() runs only when isAdded. For the error result I use applicationContext, which I expect the dialog or its base class already keeps and which does not depend on the fragment being attached. That needs checking, and hideProgress() should also be checked for views that may be gone. A test should close the dialog before the response arrives, then confirm that the success and failure callbacks each fire exactly once with no crash.